When the user goes from the settings tab to the account screen and taps back, the dashboard should reopen on the settings tab. If they then open a screen from that tab, such as message management, and come back, they should land on settings again. Today the dashboard seems to lose track of which tab it was opened on. The home tab, which was never shown and does not know the current device, can then be refreshed and start taking the shoe's positions. Returning should keep the user on settings, and nothing that is not on screen should subscribe to positions.

HomeActivity reads a tab index from its starting intent, showfragmet. It parses it into flag and records it as originalIndex, but it leaves currentIndex alone. Whatever later runs off currentIndex, probably the tab shown or refreshed when the activity comes back to the front, still points at the default tab rather than the one the activity was opened on. So after the account screen sends the user back to settings, a later return from a screen opened on that tab can act on the home tab. That tab's fragment then registers itself for GPS updates on DeviceDaemonService without a device.

The direct fix is to set currentIndex to flag next to originalIndex, so the index the activity opened on is also the one it treats as current. I prefer this to special-casing the return path. It puts the state right where it is first set, and every later use of currentIndex agrees with the radio button shown. In the same area, initFragment builds fresh fragments on every create. On recreation the fragment manager also hands back the old SupperFragment tabs, so they would sit under the new ones. I remove those restored tabs at once with commitNow, before they make views, and a separate test on rotation will check that home_fl has exactly one child.

For this flow I add a test to SettingChecksTest. It opens home, goes to the settings head, and backs out of AccountInformationActivity. It then checks that home_rb_setting is checked after the dashboard settles, opens MsgMgrActivity from incl_fragment_msg_mgr, and backs out again.

The assertion that pins the real harm reads mGpsCbs on DeviceDaemonService by reflection. Every entry that is a Fragment must be added to its activity. A detached fragment in that list is exactly the never-shown home tab taking positions. Non-fragment listeners pass untouched. I include the class's simple name in the failure message so a regression says which fragment leaked. I also extend the class comment to cover the new check.